The job tests share one base class. Before each test it clears the app's in-memory data, but some state outlives Robolectric's per-test application. The process lifecycle stays wherever the previous test left it. LocalBroadcastManager keeps its old instance, so broadcasts can reach receivers from an earlier test's activities. Timber keeps trees planted earlier. As more job tests are added, such as the Bluetooth upload, account creation and scorecard tests, they start to affect each other. Each test should start as if the process were new and in the foreground.

Today the setup gets the application from RuntimeEnvironment and sets up ProcessLifecycleOwnerInitializer as a content provider. It then nulls DataManager.instance and nothing else. ProcessLifecycleOwner, LocalBroadcastManager and Timber all hold static singletons, and Robolectric does not reset these between tests. If an earlier test backgrounded the process, the next test starts with the process lifecycle in that state. Code that checks for the foreground, probably including the upload and engine paths, then behaves differently depending on test order. A LocalBroadcastManager instance that still holds receivers from an old Main would deliver a new test's broadcasts to that dead activity. Trees planted earlier would pile up under Timber.

For the lifecycle I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry. I drive it with ON_STOP and then ON_RESUME, so it always passes through a stopped state and moves up to resumed from there, whatever state it was left in. Observers therefore see a genuine return to the foreground. LocalBroadcastManager has no public reset, so I null its private static mInstance by reflection. The next getInstance call then builds a fresh manager with no receivers. Timber.uprootAll() covers logging. I also update the class comment, because setup now restarts the process rather than only clearing in-memory state.

Tests still clean up their own activities; BluetoothUploadJobTest does this by pausing, stopping and destroying Main. This reset is a backstop for that cleanup, not a substitute. To check it, I would run a test that leaves the process backgrounded or leaves a receiver registered, and then confirm the next test starts resumed and receives no stray broadcasts. The reflective field name is a dependency that may break if the library is updated.